The callbacks on the PIN-request and login tasks have numbered names (onSuccess2, onFailure2, onSuccess3, onFailure3) that say nothing about what happened. Rename them so that callers and test helpers read clearly: PIN sent, PIN failure, login success, login failure.

Right now LoginTask declares the abstract methods onSuccess2 and onFailure2, and PinSenderTask declares onSuccess3 and onFailure3. The numbers mean nothing to a reader. When a caller overrides all four, as this test helper does when it sends a PIN and then logs in, you can't tell which callback belongs to which task. I'll rename them to onLoginSuccess/onLoginFailure and onPinSent/onPinFailure. The signatures stay the same, one no-arg method and one that takes a String message, so no behaviour changes.

The methods are abstract and are overridden in anonymous and named inner subclasses, so every override has to be renamed at the same time. Those are PINSenderActivity, ServiceTasksTest and this TestSteps helper. Because they're concrete subclasses, a missed override would probably only show up as a compile error on the missing abstract method. The javadoc on PinSenderTask that names the callbacks also needs updating. Existing tests should keep passing without any edits to their assertions, which confirms the rename is purely mechanical.